The two static fields on the base screen class that hold the display's width and height are named `keyState` and `counter`. Those names say nothing about what they hold. Every layout calculation in the SMS send screen, the shop menu, the story dialogue box and the main game screen reads them, and each reader has to work out that one is a pixel width and the other a pixel height. Please give them names that say they are the screen dimensions. Update every reader to match, including the comments that mention them. On-screen layout and touch areas must stay exactly as they are.

In the SMS send screen, layout and hit-testing both come from two statics reached through `GameScreen`. `keyState` is used as the width: text wraps to `keyState - 6`, the back button's box starts at `keyState - 30`, and the arrows are centred at `keyState >> 1`. `counter` is used as the height: `linesPerPage` is `(counter - 3 - lineHeight - 1) / lineHeight`, the bottom bar is clipped at `counter - lineHeight`, and the labels are anchored at `counter`. The comments repeat these names, for example "with counter 320 and lineHeight 16". That makes every line here read as if a key bitmask or a frame counter were taking part in the arithmetic.

The fix is to rename the two fields where they are declared, on `Screen`, so they say what they are. I'll use `screenWidth` and `screenHeight`. Then I'll change every reference to match. I thought about keeping the old fields and adding aliases or getter methods with the new names. That would leave two names for one value. Worse, a copied field could drift from the real one if the size is ever written again, and `GameScreen` does reread it in `update()` to rebuild `bottomBarY`. A plain rename keeps a single source of truth, and the compiler will point out every reference I miss.

Nothing in the numbers changes. In this file the wrap width, page size, clip rectangles, arrow positions and label anchors all keep the same offsets (6, 3, 25, 30, 20, `lineHeight`, 1). Only the identifier they are subtracted from changes. The hit boxes in the update path must still line up with what `draw` paints. The page-up box at `screenWidth >> 1, screenHeight - lineHeight` matches the up arrow, and the page-down box at `screenHeight - 6` keeps its current relation to the down arrow drawn at `screenHeight - 1`. The send box at `0, screenHeight - 25` and the back box at `screenWidth - 30, screenHeight - 25` keep their 30 by 20 sizes. I'll carry the old pairing over exactly, so that no box moves by accident.

Other files also need the change. `GameScreen` uses the old names for `bottomBarY`, `comboTargetX` and its two corner touch boxes of 45 by 25. `ShopMenu` uses them to centre rows and status text and to place the "Quay lại" corner. `StoryScene` uses them for `boxWidth`, `textWidth` and the dialogue panel position, and the panel's tap rectangle must stay equal to the drawn box. Comments that say "Screen.counter" or "keyState - 6" should use the new names, so prose and code agree. Other screens probably reference these fields too, and a full build will find them. I also need to check whether any other class declares its own member called `keyState` or `counter` with a real input or timer meaning. A blind text replace would wrongly rename those, so I'll go by references, not by matching strings.

One more thing: inside the `Screen` hierarchy, once the old names are gone, nothing else may still assign to them under the old meaning. Wherever the display size is first stored, the write must target the renamed fields, or every reader would see zero.

For verification there is no new behaviour to test, so a test should pin down that the layout values are unchanged. With a 320-pixel height and `lineHeight` 16, `linesPerPage` should still be 18, and the page count should follow from `wrappedLines.length + 3`. The back, send and arrow hit boxes should cover the same pixel rectangles as before for a given screen size. `StoryScene`'s box top should still come out at 235 on a 320-pixel screen, as its comment states. A compile with no leftover references to the old names is the main check.